The TCP relay to the mProfiler server always connects to one address and port fixed in the code. A deployment that uses a different mProfiler server needs a new build. The relay should use a server address and port that can be configured through the framework's settings. When nothing is configured, it should keep connecting to the current address and port, so existing installs behave as they do today.

SocketManager holds SERVER and PORT as compile-time constants in its companion object, and the connection code uses those names. The only way to reach another mProfiler server is to edit them. The framework's preference helper, iBFPrefUtil, is a singleton over the default shared preferences and can hold an mProfiler server and port, so I'll read the target from there. I'll move the constants to instance properties that keep the names SERVER and PORT. That way the connecting code needs no edits. The old literals become DEFAULT_SERVER and DEFAULT_PORT, which serve as the fallbacks handed to getMProfilerServer and getMProfilerPort.

The values are read once, when the instance is constructed. The helper is a singleton, so reading costs little. A settings change therefore takes effect only for a SocketManager created afterwards, and probably MHubManager creates a new one when a hub connects. I still need to check that getMProfilerPort returns a usable int with the default when the key is absent. An empty stored server string would also probably defeat the fallback.

A test should cover three cases: with no stored values the manager targets the default address and port, with stored values it uses them, and clearing the values brings back the defaults.